Tutors who tap the SMS or live-class recharge card on the dashboard get a screen with only a title and a back arrow, and nothing they can do there. They should be able to see their coin balance and remaining credits, pick an amount, and redeem coins for SMS credits or live-class minutes. The dashboard should then show the new credits and the new coin balance.

Right now the recharge screen is an empty titled frame that always ends with RESULT_CANCELED, and the data layer has no calls for recharge at all. The Retrofit interface in DataManager does cover tutor/conversations and other tutor endpoints, though. To fill in the screen, I need two backend calls on the same path. A GET on tutor/recharge takes a live query flag and returns the coins, the credits left, and the slider bounds (min, max, step, coinsPerCredit). A POST on tutor/recharge redeems the coins. I'm reusing one response model for both so the screen can refresh from whichever call answers last.

For the POST body I'm building a JsonObject with "live" and "credits" inside DataManager instead of making a request class. That keeps callers down to passing a boolean and an int, and it probably follows how other POSTs in this class send small bodies. The model's creditsLeft is a String, so the backend's own formatting gets through unchanged.

A test should open the SMS recharge, wait for the redeem button to become enabled, and check that the coin balance, the credits left, and the slider end labels show up. It should then set the slider to 500 and redeem. After that, the screen should finish with RESULT_OK and the dashboard should reload with the new SMS total and coin count.